The favorites list screen is out of step with the shared fragment base and the hotel-detail source constants used elsewhere. Its list, progress dialog, delete dialog, cancel-favorite request and hotel-detail navigation should all use the fragment's host activity, as the frequent-stay list does. Opening a hotel from favorites should pass a source that clearly means "favorites", matching how the frequent-stay list marks its own entry. This keeps the two lists consistent, so the detail screen can tell where the user came from.

Right now the collect fragment hands the inherited `context` reference to everything that needs one: `RequestCollectHotel` in `requestCancelCollect`, the `LinearLayoutManager`, `ProgressDialogUtils.show` on refresh, the lazily built `CommonDialog`, and `AppRouter.openHotelDetailById`. The detail call tags the visit with `PelletroUtils.SOURCE_COLLECT`. The live fragment is moving to the same shape: it uses `activity` throughout and swaps its generic `hotelDetailSource` for a list-specific `frequentHotel`. I want both lists to follow one convention, so here I switch each use to `activity` and pass `PelletroUtils.favoriteHotel` as the source. That pairs favorites with frequent stays.

I am not adding a local alias or a wrapper. The other fragment uses `activity` directly, and the base fragment probably exposes it the same way. I still need to confirm that `BaseFragment` sets `activity` at the same point `context` was set, and that `favoriteHotel` exists in `PelletroUtils` with whatever value the detail screen expects. Anything else that reads `SOURCE_COLLECT` also needs a look. Behaviour otherwise stays as it is. The single `CommonDialog` is still reused, and its listener is still replaced on each long press. `onLoaderFinish` in the cancel request is still empty, so nothing reloads after a removal.

The request classes are being renamed around the same time to `doRequest` and `dispatchSuccess`. That change lives in those classes, not here, since this fragment only calls `start` with a callback. For testing, I would check that tapping a favorite opens the detail screen with the favorites source. A refresh should still show the progress dialog, and the long-press delete dialog should still act on the last hotel pressed.